The social tab's toolbar notice logic checks and clears the reminder flag by the bare number 2L. Other parts of the app refer to the same reminder, so a raw literal is easy to mistype or get out of sync. The flag should be referred to by a readable, shared name, with behaviour left unchanged.

In SocialMainFragment the notice dot next to the toolbar image is shown when LoginInfo.getInstance().checkMark(2L) is true and hidden otherwise. Tapping the image, if that mark is set, clears it with setMark(2L, false) and then sends a MAIN_REMINDER_UPDATE local broadcast whose TiMessage has event 2. The 2L only makes sense if you already know LoginInfo's bit layout. The same cleanup is happening elsewhere, where toolbars swap addRightView(7) for TiToolbar.NORMALRIGHTIMG. So I'll reference a named constant on LoginInfo, REMINDER_MAIN_SOCIAL_NOTIFY, in all three places: the initial check, the click check and the clear.

The constant must equal 2L, or the badge will read and clear a different bit. If LoginInfo doesn't already define it, I need to add it there. Other callers that still pass 2L are worth a search. I'm leaving the literal event 2 in the broadcast alone, because its meaning on the receiving side needs a separate look. A test should pin down that when the mark is set the notice is visible, that a tap clears it and sends exactly one broadcast, and that with the mark unset nothing is sent.